When the user taps to leave the external subtitle view, the player hides the tab container and shows the old list view. It then acts on the selected subtitle through the helper instead of bringing back the subtitle panel. The user should return to the sliding subtitle panel with the tab they last had selected.

The click handler hides externalTabContainer and then shows externalListView. After that it calls subtitleHelper.a(parent.videoPlayer.selectedSubtitle).a(), which acts on the selected subtitle. The other branch, in the save listener, now returns to slideView and selects a tab on tabLayout. The tab listener records which tab is active in activity.tabIndex, set to 0 or 1. This handler should follow the same pattern so both ways out of the external view land in the same place. I show slideView and select tabLayout.getTabAt(parent.activity.tabIndex), which restores the user's last tab instead of a fixed one.

Edge cases: getTabAt can return null if tabIndex is out of range. The listener only writes 0 or 1, so that is probably fine, but tabLayout having those tabs still needs a look. The comment should say tabLayout instead of subtitleHelper. A test should check that after the click the container is gone, slideView is visible, and the tab matching tabIndex is selected.